On the app component, the fields holding the view-model factory, session manager and preference store providers share the names of the objects they supply. That makes `component.sessionManager.get()` read like a call on a session manager. The component is being updated so these fields clearly read as providers. Every fragment and view injector, including the credential fragment one, must follow so the project builds and injection behaves exactly as before.

Today `CredentialFragmentInjector12` casts its argument to `CredentialFragment`. It then fills the target's fields: the factory map from the module, `baseViewModelFactory` and `sessionManager` from `component.viewModelFactory` and `component.sessionManager`, the alert source and presenter, and the keyguard manager. It also pulls a `PreferenceStore` from `component.preferenceStore` without assigning it. Finally it calls the view-model factory provider a second time for `viewModelFactory`.

The component's provider fields probably move to `viewModelFactoryProvider`, `sessionManagerProvider` and `preferenceStoreProvider`. So each `.get()` site here has to point at the new name, or the file stops compiling. I do only that rename and keep the call order, casts and number of `get()` calls unchanged. The extra preference store fetch and the second factory fetch keep whatever effect they have now, and whether the two factory fields hold one object still depends only on the provider. The same edit applies to the other injectors. I still need to search the project for any remaining reference to the old field names. A check should confirm the project compiles, that each injected field is non-null after `inject`, and that the two factory fields still come from the same provider.